In a customer group's list, opening a customer flagged as new and then coming back leaves the new-customer marker showing. The list should refresh on return so the marker disappears once the customer has been viewed, as it already should after opening them.

The customers tab leads into a group list, and a row for a new customer shows its add_iv marker. Opening that customer's detail probably records that it has been seen. But the group screen seems to build its rows once and not rebuild them when it comes back to the foreground, so the marker stays until the screen is reopened. The cleanest fix is probably to reload or re-bind the group list when that activity resumes, not only on creation. Clearing the marker just for the tapped row would miss other ways the seen state can change. Other screens that show the same marker may need the same look.

The test should open the group from row 2 of the customers tab and find "张伟" by name, not by a fixed position. It should assert the marker is VISIBLE, open the detail, finish it and resume the group activity. Then it should assert the same row's marker is INVISIBLE. This pins down the refresh on resume itself, not just the stored flag.